The player release coroutine, and its siblings that start playback, clear resources and observe the session lifecycle, cast their scope argument to a custom PlaybackEvent type. What actually arrives is a coroutine scope, so these casts don't match reality and can fail at runtime. The coroutines should accept the real scope type so release, start and cleanup run reliably.

Right now `invoke` in PlayerReleaseCoroutine casts its first argument to PlaybackEvent before calling `create`. `invokeSuspend` casts `this.scope` the same way before calling `releaser.trigger()`. The value passed in is probably the launching `CoroutineScope` and not a playback event, so the declared type is wrong. Wherever the object isn't a PlaybackEvent, that cast becomes a ClassCastException. The local variable in `invokeSuspend` is never used beyond the cast, so the only job is to make the types honest. I'll keep the name `playbackEvent` to limit churn, even though it is now misleading. The cleaner choice is to cast to kotlinx.coroutines.CoroutineScope. Dropping the cast entirely would also work for the unused local, but typing it keeps it consistent with the related classes.

The same substitution has to happen in ClearResourceCoroutine, StartPlaybackCoroutine (its `$event` field and constructor) and SessionLifecycleObserver (its `scope` field and constructor). Otherwise the types that get passed around won't line up. Whoever constructs these probably needs a look as well. A test should run `invoke` with a real CoroutineScope and a continuation, then check that it returns Unit and that the releaser is triggered once. It should also check that a failed resume result is rethrown before any release happens.